Rope particles (both the plain and red variants) keep drawing after the particle engine has dropped them, for example when the level is reset on a dimension change. The rope should stop rendering once its particle is gone, so stale ropes no longer linger on screen.

Right now the render sequence's tick listener only ends itself when particle.m_107276_() returns false. That works when the particle ages out normally. But when the engine discards its live particles, for instance when the level is set again as a dimension change does, nothing ticks the dropped particle any more. Its alive flag never flips, so the tick and render listeners stay registered and keep drawing the rope. I don't want to depend on engine internals, so I add two independent exits. The first is a level check: if Minecraft's current level, f_91073_, is no longer the world this sequence captured, it ends. The second is a tick count compared against the particle's lifetime, f_107225_. The count goes up only in the END phase and only while the game isn't paused (m_91104_), since a paused particle does not age.

The cutoff is the lifetime plus two ticks, which allows for the engine's add tick and removal tick. That way a particle still running normally is never ended early. The existing check on m_107276_ stays. A test should spawn each rope type and count render pushes on the AFTER_PARTICLES stage. It then resets the level with the same world, which means the level check alone does not catch it. After a few ticks it should assert the count is back to what it was before. The lifetime fallback presumably handles that case.